Many Robolectric test classes each carry an identical companion object whose @BeforeClass hook calls GatewayServer.startLocal(). Starting the local gateway should live in one shared place, so a new test class gets it without copying boilerplate and the setup can change in a single spot.

Right now ConfigRepositoryTest, AppStartTest, DemoUiActivityTest, BaseOperatorApplicationTest, EventsComponentTest, HelperFunctionsTest, TicketWorkersTest, DisruptionsListFragmentTest, ApiModuleTest and probably more each declare a companion object. That object holds a @JvmStatic @BeforeClass startGateway() that calls GatewayServer.startLocal(). In TicketWorkersTest it sits at the bottom of the class, and DisruptionsListFragmentTest also keeps the result in a lateinit field. The copies are the same except for that. I'm moving them into an open base class, GatewayTest, in com.fensanix.tools. Each test class then extends it and drops its companion object along with the BeforeClass and GatewayServer imports. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, so inheritance fits better than a rule.

In ApiModuleTest, eachKindOfAnswerBecomesItsApiResponse starts its own local gateway inside the test body, and that call goes too. I still need to check what that test used the returned gateway for. I also need to check that nothing else reads DisruptionsListFragmentTest's gateway field, and whether GatewayTest has to expose the instance for that. The test classes keep their @RunWith and @Config annotations. To verify, the whole suite should pass unchanged.